In the record content row of the list (activity, meeting or course content), the text box misbehaves once rows are recycled. A row that should be empty can show text left over from another item. Typing in one row can also update the character counter or report results for items that were bound to the same view earlier. Each bound row should show only its own content and report edits only for itself.

Right now, every call to bind in TypeRecordContentViewHolder adds a new MagicTextLengthWatcher to et_content and never removes the old ones. Since the holder is reused, watchers pile up. Each of them keeps its own splitter_type, onResultCallback and tv_content_indicate. A single keystroke then fires all of them, so stale subtypes probably get passed to the callback and the indicator gets updated several times. On top of that, setText only runs when recHolder.content is non-empty. An item with empty content therefore keeps whatever text the recycled EditText had before. Worse, that setText fires the stacked watchers, which pushes the new item's text into the callbacks built for earlier items.

My fix is to hold the current watcher in a field, mContentWatcher. I remove it before touching the text, always set the text (an empty string when there is no content), and then build and attach a fresh watcher for this item's subtype. Removing the watcher first means the programmatic setText does not trigger a callback for the new item either. I considered a single watcher with mutable state, but the builder produces immutable configs, so swapping the watcher is the simpler path. A test should bind the same holder to two items in turn, one of them with empty content. It should then check that the field is cleared, and that one edit triggers exactly one callback with the latest subtype.